Storage access in the login flow goes through accessor names that no longer match the storage layer. The storage manager now exposes accounts and preferences as an account store and a preference store, and the account list's collection has been renamed. The login view listener has to use the current accessors so that it compiles again and keeps its behaviour: reading the stored record, persisting the privacy filter, and removing accounts.

The listener still uses the old accessors. It reads a stored record by uid through `storage.accounts().getRecord`, loads and saves the privacy filter through `settings().loadFilter` and `saveFilter`, and edits `accountList.records`. Other callers of the same storage object now use `getAccountStore().getAccount`, and the preference data has moved behind `getPrefStore()`. I am moving this class onto the same accessors: `getAccountStore().getAccount(userId)`, `getPrefStore().getFilterConfig()` and `saveFilterConfig()`, and the list's `accounts` field. I am not adding a compatibility shim on the storage side, because the other presenters are being switched directly, and two names for one store would invite drift.

The behaviour has to stay the same. Logging in with a missing record still passes null to `loginWithAccount`, and the comment says that this ends with the login-again message. Checking the box still stores level 1 and unchecking it stores 2, and each choice is tracked as agree or disagree. Removal still resets the login state when the list is null or ends up empty. I still need to check that `getAccount` with a uid returns the same record that `getRecord` did, since elsewhere it is also called with a user type. Tests should cover the filter level for each checkbox state, the null-record path, and the reset after the last account is removed.